The voice-over-Wi-Fi message adapter still imports DensityUtil2, Logger2 and StringResUtil from the old `utils` package. Other fragments are moving to the shared helpers in `com.dormetec.Dormetec.utils`. This adapter should use the same shared helpers for logging and string lookup. Behaviour must not change: the playback error log and the delete-confirmation dialog text should stay exactly as they are.

This adapter is one of the files still tied to the old `utils` helper package. It logs "Play error" through Logger2.d when playback throws an IOException. Its long-press delete dialog gets its message and positive-button label through StringResUtil.getString, using R.string.delete_the_voice and R.string.delete. Other fragments in this sweep, such as the clock list, publish and colour picker screens, already use `com.dormetec.Dormetec.utils`. There, LogUtils.logDebug replaces Logger2.d and ResourceUtils.getStringRes replaces the string lookup. I'm doing the same here so the project depends on one set of helpers. DensityUtil2 keeps its name and only moves to the new package.

DateFormatUtil and DbUtil stay on the old `utils` imports. The other files also leave a few old imports alone, like PreferenceUtil and ExceptionReporter, so I'm keeping the scope to what has a shared counterpart. I still need to check the rest of this file for any other Logger2 or StringResUtil calls, or the build will break. Nothing changes at runtime, assuming getStringRes resolves resources the same way getString did. That is probably true but worth a look. A quick check is that long-pressing a voice message still shows the localized delete prompt and button text, and that a failed playback still logs at debug level.